The TNS video tracking endpoint is fixed inside the TNS SDK, so every build reports to the same address. The address should be configurable per build through app resources, the way other tracker IDs and URLs are, so builds can report to different endpoints.

Today TnsSdk builds its tracking request from an address written into the class, and TnsVideoAnalytics creates its TnsSdk as a property initialised at construction, when it has no Context to read resources from. I am moving the address into TnsSdk's constructor. That means the tracker can only build the SDK once it receives a Context. The trackers' lifecycle entry point is now start(context, clientContext), renamed from initialize. So I override start, call super, then create tnsSdk from context.getString(R.string.tns_url), and make the field lateinit. Passing the URL into the tracker's constructor would push resource lookup onto whoever builds the tracker list. Hooking into start keeps it consistent with how MyTracker and Firebase read their IDs.

The risk is a video event reaching onVideoProgress before start runs, which would throw UninitializedPropertyAccessException. TrackManager's proxy queues the start pass first, before any forwarded call, so queued events should be safe. Any direct calls that bypass that proxy still need a look. The string resource tns_url also has to exist for each build, and I should check where it is defined. A test should confirm two things: the tracking request uses the URL passed to TnsSdk with its query parameters intact, and tnsSdk is usable after start.